The JSON adapter files in the network request and socket packages have unsorted import blocks. The imports for JsonDataException and UnexpectedNullErrors (and sometimes MissingPropertyErrors) sit at the top, out of alphabetical order. They should be put in standard lexicographic order so the files pass lint and diffs stay clean.

In this adapter the header starts with com.squareup.moshi.JsonDataException and unexpectednull.UnexpectedNullErrors, ahead of com.belraren and com.pk imports. The rest of the block is alphabetical, so those two stand out. They were probably prepended to the block instead of merged into it. The fix is to move JsonDataException between JsonAdapter and JsonReader, and UnexpectedNullErrors after missingerrors.MissingPropertyErrors, which gives plain lexicographic order. Nothing else in the file changes: no import is added or dropped, and behaviour is identical.

I could run the IDE's optimize-imports action across the module, but that might also drop or rename things. A targeted reorder keeps the change purely cosmetic. The same pattern appears in many sibling adapters under com.pk.data.network.request and socket.response/request, so they all get the same treatment. In a few of them MissingPropertyErrors also moves, and some keep it in a separate block after a blank line. No behavioural test applies; compiling and running the import-order lint check is the thing to confirm.